The purchase success screen cannot show the plan's price or the amount actually paid. Navigation from the overview to the success route has no way to read either value from the confirmed purchase status. The success screen should receive both so the user sees what they paid.

PurchaseStatusResponse already decodes planPrice (a nullable Long) and amount (a long) in its seen1 constructor. Callers can reach trackingNumber, status, daysAdded, the subscription dates and subscriptionDaysRemaining, but nothing exposes the price or the paid amount. The success route is being extended to carry a formatted price and the amount. That means PurchaseNavigation needs to read both from the status object. The simplest fix is to add plain getters beside the existing ones: getPlanPrice returning Long and getAmount returning long.

Keeping planPrice nullable matters. A purchase with no plan price should not turn into a fake zero. The caller can then format the price only when it is present and pass an empty string when it is not. A test should pin down both cases: a decoded status with a price yields that value, and one without a price yields null. It should also confirm that amount round-trips from the constructor.